The adapters still hold and fetch the shared preferences singleton through the old preferences class, which is being retired in favour of its replacement. Every adapter, this fare-rules one included, needs to use the replacement so the app still builds and works once the old class goes away.

In FareRulesAdapter the field config is typed as PreferenceStore. Each FareRulesViewHolder constructor assigns it with PreferenceStore.getInstance(itemView.getContext()), so every new holder overwrites the adapter-level field. The Javadoc says nothing in this adapter ever reads it. The sibling adapters (FareRuleAdapter, FlightCardAdapter, BalanceAdapter, BookedHistoryAdapter, RoomAdapter and others) make the same move to MoneyPrefs.getInstance. I keep this file in line with them: swap the field type and the getInstance call, and keep the assignment in the holder constructor.

Since config is never read here, I could delete it instead. I keep it for now. It leaves the behaviour exactly as it is, including the field staying null until the first holder is created, and it keeps the change a pure rename across the adapters. This file probably has an import for the old class that has to point at app.prefs.MoneyPrefs, and I still need to check that. The check that matters is that the project compiles with no remaining PreferenceStore references, and that creating holders still yields a usable preferences instance.